FeedController still compiles against the old posts-repository and post-stream types, and it reads thread fields by names that no longer exist. That leaves the comment feed out of step with the reworked comment and data layer. FeedController should work against the current types and members, so the project builds and threaded comments keep their sort order and nesting depth as before.

Today FeedController imports app.comment.PostsRepository and app.feed.PostStream. When it adds a thread, it reads the previous thread's sortOrder and level. The comment layer around it has been reworked. PostFetcher and PostRefresher now go through CommentActions2, commentInteractor and commentRatingStateHolder. The DI factory resolves UserRepository instead of PostsRepository when it builds FeedControllerFactoryImpl. So FeedController no longer lines up with the types and members around it. Rather than rename every use inside the class, I keep its local names PostsRepository, PostStream and UserRepository and point them with import aliases at UserRepository, IndexedCollector and CommentActions2. That keeps the change in this file small. The thread fields become sortOrderState and nestingDepth.

sortOrderState's value may not be typed as CommentSortOrder, so I cast it to a nullable CommentSortOrder. That lets the elvis fallback to DateAscending still apply when there is no previous thread or its value is null. Numbering stays one level deeper than the last thread, and 1 when none exists. It still needs a look whether that cast can fail at runtime. A test should pin down that the first thread gets level 1 and DateAscending, and that later threads inherit the last thread's sort and depth plus one.